The battle test for hard difficulty checks whether the phone used its strongest weapon only after control has passed back to the player. By then the relevant state may already have moved on, so the check is fragile. The test should confirm the weapon choice while the phone's shot is in flight, and confirm the weapon locks.

Right now the test waits for `p.player == 1`, then waits for the player's turn to come back (`p.player == 0 && aiming()`), and only then asserts that `p.weaponLocked[1][3]` equals 1. That is two separate claims rolled into one late snapshot: that the phone chose weapon 3 and that the weapon became locked. Whether the lock value still reads 1 once the player can aim depends on turn-handling code I still need to look at. If that code touches the lock, the assertion is racy or simply wrong. The check also never inspects `p.weapon[1]` directly, so it cannot tell a wrong weapon choice apart from a lock that was counted differently.

I will wait until the phone's shot is in flight, using `p.player == 1 && canvas.shotFlying`, and assert there that `p.weapon[1]` is 3. At that moment the chosen weapon has to be current. Next I will wait for `p.weaponLocked[1][3] == 1` with `waitFor`, so a lock that is applied after the shot lands still counts, and only then wait for the player's turn again. One edge case I need to keep in mind: if `shotFlying` stays true only briefly, the wait might miss it, depending on how often `waitFor` polls. Nothing outside this test needs to change.